Some screens that extend BaseFragmentActivity call `hideLoading()` to close the progress dialog and `sendRequest(interceptor, type, body)` to start a request. The activity base class has neither name, so those screens do not compile. Both names should work and behave the same as the existing dialog-dismiss and request-creation calls.

BaseFragmentActivity already has `dismissDialog()` for closing the progress dialog and a `createRequest(interceptor, type, body)` path that returns an IRequest. The screens being brought in use other names for these. I don't want to rename calls across many screens, and I don't want to write the behaviour a second time. So I'll add two thin delegates. `hideLoading()` calls `dismissDialog()`. `sendRequest` is public and final, and it forwards its arguments unchanged to `createRequest`. BaseFragment and the framework activity are getting matching aliases, so the names line up across the hierarchy.

The signature needs the RequestInterceptor import from app.core.http. One thing still to check: the framework activity may also declare a public final `sendRequest` with the same parameter types. If it does, redeclaring it here won't compile, and I'd drop this copy and rely on the inherited one. A test should confirm that `sendRequest` returns whatever `createRequest` returns for the same inputs, and that `hideLoading` dismisses an open dialog.